The rule for showing a player's name, "Bạn" for yourself, else the table's name for that id, else the bare id, is written twice: once in the board game's turn line and once in the Tiến Lên screen. Both screens should share one rule so they cannot drift apart.

BoardPanel.paint builds the turn line inline. It looks up Table.findPlayer(turn) and shows "Bạn" when turn equals GameMidlet.getGameData().id. Otherwise it shows player.name, or String.valueOf(turn) when the table has no record of that player. TienLenGame has a private static nameOf with the same three-way rule and calls it from several lines in paint. Two copies of the same rule will drift the first time one screen changes how it shows names.

Table already owns findPlayer, so a public static nameOf there belongs next to it. Table then needs to import GameMidlet. After that I delete TienLenGame's private helper, point its calls at Table.nameOf, and make BoardPanel's turn line a single call. The order of the checks must stay the same: the self check comes first, even when the table also has a record for that id. A test should pin down all three results: your own id gives "Bạn", a known player gives their name, and an unknown id gives the number.